The network callbacks in RecommendPage compare the result code of a finished task against bare literals 0, 1 and 2. A reader cannot tell that 0 means success, 1 a network error and 2 a timeout without looking elsewhere, and the same literals recur in many other pages. The checks should read by meaning while keeping the same behaviour.

In RecommendPage's result handling, the banner branch checks resultCode == 1 and shows the network-exception toast only when no banner is present. It checks resultCode == 2 to show the timeout toast under the same condition. The user-info, reward and sharing branches act only when resultCode == 0, and a comment there even says "resultCode 0". The numbers carry the whole meaning, and the same 0/1/2 checks appear in FeedbackActivity, AccountBasePage, ModifyPasswordPage, MyWorksPage, LoginPage, RecommendRewardPage and TokenRefresher. Renaming only this page would leave the project inconsistent, so I swap the literals for OK, NETWORK_ERROR and TIMEOUT in all of these files together.

The constants have to be visible without qualification in every class that implements NetCallback. That includes TokenRefresher, which does not extend the fragment base. Declaring them on the NetCallback interface probably achieves that, but whether they already live there, or should, still needs a look. Their values must stay exactly 0, 1 and 2, or every branch silently changes, so I keep the values and touch none of the branch bodies. I could change the comment's "resultCode 0" wording but can leave it. A test should pin down that OK, NETWORK_ERROR and TIMEOUT equal what the task layer actually delivers. For the banner task it should confirm that a network error or timeout still toasts only when hasBanner() is false.